Data masking has two known bugs. When a column has several length-range rules, only the last range is masked, because each rule starts again from the original value. Keywords that contain regex characters such as "$" are treated as patterns, so they fail to match or fail to be replaced. Masking must apply every rule and treat keywords as plain text. Regression tests should cover both bugs and also show that a TIME value stays a Time after masking.

In DataMasking, the length-range loop checks bounds against dataString and passes dataString to each strategy's oprate call. Each later range therefore overwrites the result of the earlier ones. The codeShift case also passes dataString and the literal "123" in place of secretkey and secretiv. The keyword branch compiles the word as a regex and calls replaceAll against dataString, so "$5" does not match literally. Even on a match, "$" in the replacement string would break replaceAll. I want each step to read and write maskedStr, use Pattern.LITERAL for the find, and use String.replace for the substitution. These are the smallest fixes that keep the existing switch intact. In StrategyEncryptImpl, a failed encryption is currently swallowed. It should raise an IllegalStateException so that a broken key cannot pass unnoticed.

The tests should pin the observable results. In the existing keyword test, "price $5" with a type-2 keyword of "$5" should become "price *". A new test uses a column with type code 2, which the test name suggests is the Mongo path. It applies two length rules, 4–5 and 8–9, each replacing with "**", and expects "138**34**78" from "13812345678". Checking that both ranges are masked at once is what catches the overwrite bug. In the typed test, a Types.TIME value masked with an FPE keyword "20" should still come back as a java.sql.Time and differ from the input. This guards the type round-trip.